The SIM swap view model builds every piece of its screen state through an unclear helper call with a cast policy object. It is hard to tell from the code what kind of state these fields are or how they compare values. The related view models are moving to plain Compose mutable state with structural equality. This one should match them. Each field should keep its current starting value. The accessors should keep handing out the same state objects. The string decoding helper inside the class should take its working state from the same shared place that the other classes now use.

Today each state field in SimSwapViewModel is built as `of.IconCompatParcelizer(initial, getDefaultMessage.read as ZslControlNoOpImpl)` and then cast to `getDefaultZoomState<T>`. That covers msisdnField, customerPin, pinField, the name and date fields, the boolean flags like idScanned and kycValidated, statusMessage, and the four SwapProcessLoadingState holders. The starting values are plain: empty strings, false, and SwapProcessLoadingState.Loading. What `of.IconCompatParcelizer` creates is unclear, and so is which policy `getDefaultMessage.read` stands for. The cast on the result is unchecked, so a mismatch would only show up at runtime.

The screens need these fields to behave as snapshot state, so I want them built with `mutableStateOf(initial, structuralEqualityPolicy())`. I could rename `getDefaultZoomState` and `ZslControlNoOpImpl` everywhere in the file. Instead I import `MutableState` and `SnapshotMutationPolicy` under those existing names. This matches what the signature pad, session and router activation view models do. It means getters such as getCustomerMsisdn, which return `getDefaultZoomState<String>`, and any other references in the body keep compiling without edits. I keep the trailing `as getDefaultZoomState<T>` casts. They are redundant now, but removing them adds nothing here, and the signature pad and session view models keep them too. Once `getDefaultMessage` has no callers, I drop its import.

With structural equality, writing a value equal to the current one does not count as a change. For example, setting statusMessage to "" while it is already "" will not trigger recomposition. I still need to check whether any code relies on a repeated write being observed, such as re-setting a loading state to force a refresh. The agent field comes from AgentFeaturePermission.getAgent() and is not state. It stays as it is.

Inside the companion, decodeChars currently starts with `val state = getGeoPoint()`. In line with the session view model taking ReflectionCache from the guard package, I switch this to `CipherState()` from `guard` and drop the `getGeoPoint` import. I still need to check that CipherState offers the same members that decodeChars reads and writes on `state`. The rest of the method, including the charTable lookup, should stay untouched. I am not changing what it decodes, only where its working object comes from.

Beyond this file, the other view models that use the same helper call need the same rewrite. The router activation view model is a partial case: it gets the Compose aliases, but it still imports `of` and other helpers. Anything else that constructs these states, or that calls `getGeoPoint` for decoding, probably wants the same treatment, and I will search for remaining callers. The session view model's startSession no longer goes through the dispatch-style call, but that change belongs to that file, not this one.

A test should build the view model with its dependencies and pin down three things. First, each getter returns a state holding the expected initial value: "" for the strings, false for the flags, Loading for the process states. Second, writes through that state are seen by later reads. Third, the policy on the snapshot state equals `structuralEqualityPolicy()`. For decodeChars, the test should compare results for a few fixed inputs against the current outputs, so that swapping the state object does not alter any decoded string.